The allocator still reads the bundle list the old way: a single destination and one packaging code. The bundle list now describes its places and its item types. Order items need to carry those places, and a packaging derived from the item types, so allocation matches the new bundle model.

Right now, after `applyPart` has run for every `ContainerGroup` bundle, `AbstractAllocator` sets the item's destination from `getBundleList().getDestination()`. It sets the packaging with `LoadCarrier.fromCode(getPackagingCode())`. The bundle list has moved to describing places and item types. `CountingAllocator` already reads it through `findDestination` and `findUnits`, and `DeliveryTreeTableModel` uses the renamed consignment accessors. So this block is one of the last places still using the old single-destination, single-code view.

I keep the placement after the loop, because places and packaging summarise all bundles. The item takes its version from `getPlaces()`. Packaging comes from `LoadCarrier.pickFrom(getItemTypes())`. That means deciding one carrier from several types, not decoding one code. The open cases are an empty item-type collection and mixed types. I still need to check what `pickFrom` returns there. The `ChangeMode.ADD` branch stays as it is. A test should apply a delivery with several bundles. It should then check that the item's version equals the list's places and that the packaging is the one picked from the item types.